The font picker adapter, like several other adapters and dialogs, finds its views by raw integer IDs such as 2131298324 and 2131297006. Nobody can tell which view a number refers to. The numbers also break quietly whenever resources are regenerated and the values shift. The goal is for every view lookup, visibility toggle, text setter and click binding in the font list row to refer to its view by its named resource ID. Behaviour must stay exactly as it is today. Readers should be able to see which widget each line touches.

TextFontAdapter.convert binds each TextFont row entirely by literal numbers. It sets the highlight background on one view, toggles the download icon, title, progress bar and remove button based on media, status and showDelete, and sets the name on two text views. It loads the logo through Glide into a FontImageTarget and attaches FontItemClickListener to the item container (argument 0) and the delete view (argument 1). The logic is fine. The problem is that 2131296401, 2131297470 and the rest are opaque values tied to one particular generation of the R class, so they need to become the generated R.id constants.

The mapping I use: bg_content for the background, iv_download, tv_title, progress_bar, iv_remove, tv_name, iv_logo for the image and cl_item for the click container. The same numbers carry the same names in EditorListAdapter, StickerMenuAdapter and the dialogs, so I apply one mapping across all of them. That keeps 2131298324 as tv_title and 2131297006 as iv_logo everywhere. iv_remove appears twice, once for visibility and once for the delete listener, and both must use the same constant. The comment that mentions view 2131297470 should say R.id.progress_bar so it stays accurate.

I only replace view IDs for now. Drawable and dimension numbers such as 2131232344, 2131230865 and 2131165419 are a separate resource type, and I leave them alone to keep this step narrow. Each file needs an import of com.pelvelix.newprint.R, including files outside that package such as the Kotlin CallbackDispatcher. A test or quick check should confirm that every named constant resolves to the same value the literal had. It should also confirm that a row still shows the highlight only for selectedFontId, and that item and delete clicks still dispatch 0 and 1 respectively.